The payroll sub-hub fragment still depends on the `app.core.AccountDetailNavigator` navigation helper, which the other transaction hub fragments are moving off. Until it moves too, the project carries two navigation paths, or fails to build if the old class goes away. The payroll monitoring and approval/cancellation menu entries should keep opening their record-monitor and record-cancel pages as they do today, using the same helper as the other hubs.

Today `write` compares the tapped item's `MediaBrowserCompat$ItemReceiver` id against the two payroll string resources. For a match it builds an `AccountDetailNavigator` around a `WeakReference` to the host, cast to `BaseActivity`, and calls `IconCompatParcelizer` with either "cs//corporate/mntr/payroll/recordmonitor" or "cs//corporate/mntr/payroll/recordcancel". The sibling hub fragments (My Checks/Notes, corporate SWIFT, insurance applications) are all switching that helper to `o.setAlignmentMode`. Their calls to `launchServiceAndFinish` and `launchTransactionEntry` become `read`, while `IconCompatParcelizer` keeps its name. This fragment only uses `IconCompatParcelizer`, so I only need to change the import and the declared and constructed type in both branches. I could keep a thin `app.core` wrapper that delegates, but that keeps two navigation entry points alive, so I'll reference `setAlignmentMode` directly like the others.

Behaviour should not change. Unmatched ids still do nothing. A host that isn't a `BaseActivity` still throws on the cast, and a detached fragment still wraps a null activity. A test should check that each payroll id routes to its own path and that other ids do not navigate. I also still need to search the project for any remaining `AccountDetailNavigator` references.